The JNI loader does not recover when loading a platform group's native libraries fails. The group is marked as loaded before any library or wrapper files are copied or loaded. If that work throws, every later request for the same group in the same JVM skips the copy and the load and goes straight to class resolution. This produces confusing follow-up failures instead of a retry. The loader also leaks file handles: resource streams and file streams are not reliably closed, especially when an error occurs. A failed load should be retried on the next call, two threads should not do the same group's work at once, and streams should always be closed.

Right now the load path checks loaded[platformGroup] and sets it to true straight away. Only after that does it call downloadDLLs, download the wrapper classes, and call loadLibraries. A comment at that spot says plainly that a throw part way through leaves the flag set, so later calls never retry. The fix is to set the flag only after loadLibraries returns. Once that happens, the check-then-act on a shared static array becomes a race: two threads could both see false and both copy and System.load the same files. So I'll wrap the check, the work and the flag update in a synchronized block on JNILoader.class. A per-group lock would also work, but one class-level lock is simpler. The work is one-time per group, so the contention should be small.

The stream handling has three leaks. In the resource-check loop, checkInputStream is given a stream that is then dropped and replaced with a fresh getResourceAsStream. The first stream is never closed, so I'll close it when it is non-null before dropping it. In the MD5 check, the input stream passed to MD5FactoryJNI.makeMD5 is never closed. I'll close it in a finally block and swallow the IOException from close so the real outcome of the check still comes through.

The copy routine reads into a buffer, writes to fos, and only then closes is, flushes and closes fos. Any IOException during the copy leaks both streams. I'll move the loop and the flush into a try block. In the finally block I'll close is inside its own try, with fos.close in the nested finally, so a failure closing one stream never skips the other. The documented contract that the input stream is closed here still holds, so callers need no change. I still need to check that nothing after checkInputStream relies on the first stream staying open.

A test should force downloadDLLs or loadLibraries to throw once, then succeed. It should check that a second call for the same group actually retries the work and does not skip it. A concurrency test should start several threads on one group and confirm that the libraries are copied and loaded exactly once. A third check should confirm that a failing copy leaves no open handle on the target file.